In Stock_IO_Loader, loadItem_IO_By_Group filters VIEW_STOCK_IO on GROUP_ID, yet its parameter is called categoryId. That makes it look like a category lookup and invites callers to pass the wrong id. The parameter should say plainly that it expects a group id.

loadItem_IO_By_Group builds a query with GROUP_ID as its first placeholder and binds the incoming categoryId to it. It then binds godownId, Vchtype and config, and presumably the remaining placeholders: packing, and the LONGDATE range with dateFrom inclusive and dateTo exclusive. The SQL already does the right thing. The problem is only the name: "categoryId" says one kind of id while the column wants another. Other loaders in this class probably filter by category too, which makes the mix-up easy.

I'll rename the parameter to groupId and update its single use in the setLong call. Changing the query to filter on a category column would be wrong, because the method name says "By_Group". Parameter names don't affect Java call sites, so callers still compile. They still need a look, though, to confirm each one passes a group id and not a category id. A test should show the method returns only rows whose GROUP_ID matches the argument.